In the group list adapter's onBindViewHolder, the local variables holding a group's name and picture URL are called userName and userAvatar, as if the row showed a user. This misleads anyone reading or changing the row binding. The names should describe groups, with no change in behaviour.

onBindViewHolder in CompanyGroupAdapter reads getGroupName() and getPicUrl() from the group at the given position. It stores them in userName and userAvatar, which looks copied from a user or contact adapter. The values then go to holder.name.setText and to WebAddressAdapter.toCirclePicUrl(..., 100) for the NetworkImageView. Nothing is wrong at runtime, but the names suggest a person's avatar when the row shows a group and falls back to the qunliao group icon. I'm renaming them to groupName and groupPicUrl to match the getters.

This is purely a rename. The fallback images stay set before setImageUrl so recycled rows don't flash a stale picture, the circle URL size stays at 100, and the click listener is untouched. I'm applying the same kind of naming cleanup in the neighbouring adapters and helpers. There is no new behaviour to test. A compile plus a quick look at the group list, checking names, icons and taps, is enough.